Several fragments import FastAdapter's IAdapter, and some other library types, under local aliases such as ListAdapter, FilterItemAdapter or ItemClickListener. The aliases hide which library type is meant and clash in name with other adapter types. Each type should be referred to by its real name so the click-handler signatures read plainly.

In this fragment, IAdapter is imported as ListAdapter. The name shows up in the function type SelectProductFragment implements, (View?, ListAdapter<ProductItem>, ProductItem, Int) -> Boolean, and again in the invoke override. The name ListAdapter suggests a different adapter than FastAdapter's IAdapter, so a reader has to go back to the import list to find out what it is. Nothing about behaviour depends on the alias. It is only a name.

The fix is to import com.mikepenz.fastadapter.IAdapter with no alias and write IAdapter<ProductItem> in both places. The signature has to match exactly, or invoke will not override the function type's method. I considered keeping one shared alias across the project instead. I decided against it because sibling fragments already use different alias names for the same type, and the real name is what the library docs use. The same cleanup applies in the other fragments. No test is needed beyond the project still compiling, since the clicks keep working the same way.